The inbox row's preview-building method uses a generic local named `str` for the message text, which later falls back to an attachment label. Readers have to trace the method to learn what it holds. Rename it so the method reads clearly, as part of a wider naming cleanup across the row views and dialog helpers. Behaviour must not change: same truncation, same group-thread prefix, same empty fallback.

In `InboxRowView`, the method takes the item's content into a variable called `str`. If that is empty and the thread's last message has attachments, it builds a plural label from `R.plurals.inbox_attachment_label`. If the text is still empty, it falls back to that label. It then caps the text at 512 characters. For threads with more than two recipients, and when a profile first name is known, it prefixes the text with "Name: ". If there is no text at all it returns "". The variable means "the text shown as the preview," so I'll call it `previewText`. That matches the descriptive renames elsewhere, such as `highlightedName` and `titleResId`.

This is a pure rename. All the conditions stay the same: the `isEmpty` checks, the null check, `Math.min(..., 512)` and the `size() > 2` test. I'll keep the slightly redundant second `substring` in the group branch rather than reusing `shortText`, so the rename stays a rename. Nothing outside the method refers to the local, so no callers change. Any existing tests of the preview for empty content with attachments, long text and group threads should still pass unchanged.